The JSON parsing code in the doctor main presenter uses local variable names that mislead readers. The list of parsed posts is called `Items`, which is capitalised like a type and says nothing about what it holds. The comment objects are of type `CommentForVisitItem` but are named `commentForServiceItem`, so they look like service comments. Rename these locals so each name matches its type and contents. Parsing behaviour must stay exactly as it is. Similar naming cleanups are being made in other presenters alongside this one.

The presenter has two JSON-parsing paths. The posts path reads the "data" array, builds a `PostItem` for each entry and gathers them into an `ArrayList<PostItem>` named `Items`, which it then passes to `view.postsResponse`. The comments path builds `CommentForVisitItem` objects from "name", "image", "comment", "time" and "rank", stores each in a variable called `commentForServiceItem`, and adds it to `data` before calling `view.onCommentsForDoctorVisits`. Both names are wrong for a reader. `Items` looks like a class name in Java, and `commentForServiceItem` suggests a different item type from the one that is actually created.

I am renaming `Items` to `postItems` and `commentForServiceItem` to `commentForVisitItem`. These are plain local renames. The JSON keys, the seconds-to-milliseconds multiplication and its long-overflow comment, the exception handling that calls `view.jsonParseError`, and the view callbacks all stay as they are. I considered renaming `data` or the inner loop variables too, but those names are already reasonable. Keeping the scope narrow makes the change easy to review as behaviour-neutral.

The same convention, naming a local after what it holds, is being applied elsewhere. In the post-responses and patient presenters, single-letter or vague names like `obj`, `tm` and `it` become descriptive ones. In the `ContractMainNew` view interface, parameter names become `postItems` and `wallet`. Parameter names in an interface do not bind implementers, so nothing else has to change for the code to compile. No new tests are needed. Existing parsing tests, if there are any, should still pass unchanged, and a quick compile confirms that no stray reference to the old names remains.